The test helpers that drive the app from first launch through server settings, login and into the main web view give up too early. Each step waits only a few seconds (5000 ms for most, 8000 ms for the main web view) before failing. On a slower machine or when the server answers slowly, tests fail with "waiting for …" errors even though the app would have got there. I want these flows to tolerate slow environments so that failures point to real problems and not to timing. Each step should still fail with its descriptive message if it truly never completes.

The helpers in Host step the app through its startup flow with waitFor, which takes a description, a timeout in milliseconds and a condition. saveServerSettings waits for the server settings screen and then for the server's languages, checking that the screen contains "한국어". launchToLogin waits for the login button plus the shortcut alert. The login helper waits for the user's departments to become visible and then for the NAPassDialog biometrics offer. mainWebView waits until an NAWebView exists and has a last loaded URL. All but the last use 5000 ms, and mainWebView uses 8000 ms.

Several of these conditions depend on a real server round trip: fetching languages, fetching departments, completing login. Others depend on the app restarting itself after the settings are saved. A few seconds is a thin margin for that on a loaded CI host. When the limit is hit, the test fails even though nothing is actually wrong.

I could make the timeouts depend on each step, or move them into a shared constant. But every waitFor here already carries its own number and its own message. The simplest honest fix is to raise every one of these steps to the same generous 20000 ms. waitFor probably polls and returns as soon as its condition holds, so a higher ceiling should cost nothing when things are fast. It only delays the report when a step really is stuck. The fixed settle pauses (300 and 100 ms) are not waits on a condition, so I leave them alone.

No other code needs changing, because callers only see a longer allowed wait. To check the change, run the existing flows, launchToLogin followed by login into mainWebView. They should still pass quickly. A step that never completes should still fail with its descriptive message, now after 20 seconds.